The generated startup tasks store values in the shared slots array that are used only once, right after they are created. The synthetic-bean supplier map and the Vert.x empty list are examples. These values should be passed straight to their consumer, and the slots array should shrink to match. This makes the startup code leaner and easier to follow.

In SyntheticBeansProcessor's initStatic task, deploy_0 builds the supplier map. It puts each bean supplier into the map, then writes the map to slots[3], reads it back with a Map cast, and hands it to recorder.initStaticSupplierBeans. Nothing else reads slots[3], so that round trip is pure overhead. The array is sized 4 only to make room for it. I'll pass the local map directly and shrink the array to 3. I'm not removing the slots array entirely, because the earlier slots are presumably still used elsewhere in the generated code, and that needs a look before touching them. The ordering rule stays as it is: every put has to happen before the single recorder call.

The initRuntime task has the same pattern, so it gets the same change. The Vert.x build task has a similar case: slots[4] is just slots[3] cast to List, so that alias goes away and the list is read from slots[3]. A test should confirm that both recorder calls still receive every supplier entry, and that configureVertx still receives the empty list.